The oil building dialog still calls older APIs: oilScript.getVolume(), claimOil(), and a per-building electricityUsageDialog.show(key). It should be brought in line with the renamed oil script and electricity dialog APIs, so the dialog keeps compiling and working like the other panels and dialogs.

OilBuildingDialog still uses three older calls. upgrade() reads the stored volume through oilScript.getVolume() and hides resourceItem when it is 0. The requireActor click handler opens the electricity usage dialog with show(oilScript.buildingLogic.getUpgradeKey()). claim() calls claimOil() on the script. The oil script's collect path now checks getSelectedIndex() > 0 and adds that many "oil-barell" through gameData.addMaterial. So I read the volume through getSelectedIndex(), and claim() delegates to refresh(). The mining dialog and ElectricityPanel now open electricityUsageDialog with a plain open(), with no building key, so I do the same here.

Edge cases: with a selected index of 0, upgrade() still hides resourceItem, as it did with a volume of 0. I still need to confirm that refresh() on OilBuildingScript does the collect behaviour claimOil() used to do, meaning it collects barrels and resets progress.oilVolume, and does not just redraw the view. A test should check that claiming with a nonzero amount adds barrels and clears the stored volume, and that the requirement icon opens the usage dialog.